The nav bar content lambda still uses in-house composer wrappers, UiComposer and ComposeHelpers2.mixBits, instead of the real Compose runtime API. Other lambdas in the module are moving to androidx.compose.runtime. This one should do the same so it builds and behaves consistently against the actual Compose runtime, with title and back-icon behaviour left unchanged.

Both branches of NavBarContent.invoke cast the first argument to UiComposer. Kind 0 derives the title's changed flags through ComposeHelpers2.mixBits(1) and never skips. The default branch draws the NavBack icon only when shouldExecute passes, which is when the low two flag bits are not equal to 2. The sibling lambdas (ToggleContentLambda, ContentLambda12, IdentityScreenLambda) are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow. Otherwise it keeps depending on wrappers that are going away. Both the cast and the flag call move to the runtime types. I'm keeping the input to the flag derivation as the literal 1, as today.

The trap is argument order. The runtime's shouldExecute takes the boolean skip decision first and the int parameter second, which is the reverse of what is written here now. I'll flip the order to (flags & 3) != 2 followed by flags & 1, matching the siblings. Icon.NavBack.painter and IconButtons.drawIcon probably need to accept the runtime Composer too, and I still need to check that. A test should pin down that flags with low bits 2 skip the icon, while 0, 1 and 3 draw it. It should also check that kind 0 always renders the title.